When an egg is deleted from either detail screen, or created from either creation screen, other parts of the app are never told. Lists and the map keep showing stale eggs until they reload. Separately, opening the detail screen for an egg built locally crashes, because its time is a date string and not seconds. Both should be fixed.

In TEGDetail2Activity the creation date comes from parsing tg_time with new Long, and the comment there already warns that this throws on non-numeric input. Server eggs carry seconds, but an egg assembled in the app carries a date string such as "2018-09-14", so the detail screen throws. I want the conversion to tolerate both forms. JTTimeegg should own that logic through getTgTimeLong rather than each screen parsing on its own. That accessor still needs a look to confirm it handles a date string and returns seconds as getDateFromSeconds expects.

The delete callback calls finish only when response.success, so I notify listeners at that same point, just before finish, and a failed delete stays silent. TEGDetailActivity gets the same local broadcast through JTLocalBroadcastHelper.sendBrodcast_TEGDelete. The two create screens should send sendBrodcast_TEGCreated once the server reports success. Tests should pin that the delete broadcast carries the egg and is absent on failure, that the created broadcast fires with the server-assigned egg, and that a locally built egg's date renders without throwing.